The tests only use plain values: a new password of digits only, a Chinese name, and addresses and feedback text without symbols or spaces. Passwords, names, addresses and feedback that contain characters such as "+", "&", "#" or spaces should survive saving, storage and login exactly as typed. We need tests that prove this.

Right now newPasswordIsSavedAndTheNextLoginNeedsIt changes the password from "123456" to "654321". It checks the toast and the value in Preferences, then logs in again. A digits-only password would pass even if the value were form- or URL-encoded badly on the way to the server or into storage. A "+" could turn into a space, and a "&" could split a parameter. So I'm switching the new password to "ab+12&x". I keep the rest of the flow: the old password "123456" must still be rejected with "手机号或密码错误", and the new one must finish the login with result code 1 and userid "1001".

The same gap exists in the sibling tests, so they change together. BindTest gets a name with a space. ModifyInfoTest gets an address ending in "3#楼". FeedBackTest gets content containing "&" and a contact with an inner space. Each test must pin the exact round-tripped value. If the app or the fake backend mangles these characters, the production encoding probably needs a look too.